The sensor-collection classes each reach the SDK's threading and clock services through their own import of a context class, and those imports point at several different packages with different names for the same ideas. In FpsSensorManager this means a threads() factory, a ThreadReadyCallback with onReady, createProvider, and a clock() accessor. The goal is for FpsSensorManager to use the same shared SDK context, handler factory, task callback and clock that the other sensor and download classes are moving to. That gives one consistent threading abstraction across the codebase, while the light and pressure recording behaviour stays exactly as it is.

FpsSensorManager currently imports SdkContext, ThreadReadyCallback and WorkerThread from app.location.sdk.core. It already takes AppContext, LocationProvider and Fingerprint from d.a.c.o, so it straddles two abstractions. On setup it builds a worker thread named "fpsSensor" with priority 10 through SdkContext.threads().newThread. In onReady it creates the provider with createProvider(context, null) and sets initialized. recordLight, recordPressure and the freshness check all read SdkContext.clock().now(). The other sensor classes, SensorProxy, GameRotationSampler and OfflineDownloader, are moving to d.a.c.o.SdkContext with getHandlerFactory(), TaskCallback.onLooperReady, createMessenger and getClock(), so this class has to follow or it keeps depending on the old package.

I'll point the imports at d.a.c.o.SdkContext and d.a.c.o.handler.TaskCallback. WorkerThread now comes from device.identity, where HandlerFactory lives. I keep the handle typed as WorkerThread and create it with getHandlerFactory().newWorkerThread, keeping the name "fpsSensor" and priority 10. The other classes use createThread and a TaskRunner, and retyping the field that way is the tempting alternative. But this class's handle is a WorkerThread, and other code that uses it may rely on that type, so I keep the type. Whether the new factory really exposes newWorkerThread returning device.identity.WorkerThread still needs a look.

Inside the callback, onReady becomes onLooperReady, and createProvider(context, null) becomes createMessenger(context, null). Setting initialized and the "fps sensor init" log stay the same. The clock calls change from clock().now() to getClock().now(), and I keep the same now() semantics. I must not switch to getElapsedRealtime the way OfflineDownloader does, because the stored timestamps feed the abs-difference freshness check. The clamp of pressure at 10000 and the rule that a time of 0 or less never counts as recent are untouched. A test should pin down the following. Initialization still happens only when handle or provider is null. The callback sets provider and initialized. Readings recorded now count as recent within the window, and unrecorded ones do not.